FcmTokenFetcher.fetchFcmToken calls the FCM token task through the unclear names c, t(), o() and p(), which the public Task API does not expose. The token fetch should use the documented Task members so it compiles and behaves as intended.

Today fetchFcmToken takes FirebaseMessaging.getInstance().token and calls c with a lambda. Inside, it checks task.t(), logs task.o() as the failure cause, and reads task.p() as the token. On failure it clears userPrefs.isFcmRegistered and returns early. Otherwise a null result becomes "" before completedAction runs. The names are unclear and are not part of the Task API, so the code probably does not build against the real SDK. The roles are plain from how each call is used: register a completion listener, test success, read the exception, read the result. So the fix is to use addOnCompleteListener, isSuccessful, exception and result, and to change the labelled return to return@addOnCompleteListener.

The logic does not change. The failure path still logs with TAG and sets isFcmRegistered to false. The null-to-empty-string fallback stays. I keep the cast to String? on result. Other callers of these names elsewhere still need a look. A test should pin down that a failed task sets isFcmRegistered to false without calling completedAction. It should also check that a null result delivers "".